DemoBidsBufferSource builds its streams through `xa0.m`, an unclear alias. The codebase is standardising on the RxJava 3 `Observable` type. This file should name that type directly so readers know which reactive library it uses and it stays consistent with the other files.

Twice in this object, a `list` is wrapped with `xa0.m.v0(list)`. The result is mapped with `G0 { it.driverData }` and then passed to `p1`. The first `p1` offsets each driver's location from `latitude` and `longitude`. The second prefixes the avatar fields with the master node's base URL. Other files in the same effort now import `io.reactivex.rxjava3.core.Observable`, sometimes under the old local names such as `m` or `n_2`, in place of `li.Observable`, `li.n_2` or `xa0.m`.

This object calls the type inline instead of importing it. So I replace both call sites with the fully qualified `io.reactivex.rxjava3.core.Observable.v0(list)` rather than adding an alias import. The chained calls `v0`, `G0` and `p1` stay the same. Whether they resolve against the RxJava 3 type still needs a look when compiling. A test should check that each driver's location is offset and that the avatar prefix is applied exactly once.